The share dialog's validity-date picker is written against a picker type and methods with unclear names (a type called d_2, calls like f(), v(), p(), t(), and a builder chain of y0, h0, V, f0, c0 and so on). Nobody can tell what each call does without digging, so the screen is hard to read and risky to change. It should use the date-picker library's public, named API, the same way the other share and collect screens are moving to. The picker must behave exactly as it does today.

Today the activity holds the picker in a field of type d_2 and builds it lazily through TimePickerDialog.Builder with a chain of one- and two-letter calls, then sets a dismiss listener with t(), shows it with v(), checks whether it is open with p() in onBackPressed, and closes it with f() both there and after a valid date is chosen. From how the values are passed, the calls probably mean: y0 sets which columns appear (year to minute, no seconds), h0 the unit labels, V centre labels, f0 the divider colour, c0 text size 17, d0 the preselected date, m0 the range from startDate to endDate (which is 30 years on), e0 a null decor view, and T builds. The letters hide all of that.

I want the field typed as the library's TimePickerView and every call spelled by its real name: setType, setLabel, isCenterLabel, setDividerColor, setContentTextSize, setDate, setRangDate, setDecorView, build, then setOnDismissListener, show, isShowing and dismiss. This is a rename only; arguments and order stay the same, so the column set, labels, colour, size, preselected date and range should not move. I keep the TimePickerDialog.Builder line, but I still need to check that it offers these named setters and that build returns a TimePickerView; if it doesn't, the builder has to change too. ShareCodeEditActivity and CollectCreateActivity hold the same picker and get the same treatment, and the old import gives way to the library's TimePickerBuilder and TimePickerView.

Edge cases stay as now: onBackPressed still checks for null before isShowing, so pressing back before the picker is ever built doesn't crash, and an open picker is closed without leaving the screen. A test should pin that a future pick shows the validity row with the formatted date and closes the picker, that back closes an open picker and is then consumed, and that the picker opens on the selected date and stays within the 30-year range.